The lite game browser presenter no longer builds against the current game service, account service and web view APIs. The service calls and the JavaScript bridge calls it uses have been renamed. The presenter needs to use the current names so the project compiles again.

Behaviour must stay the same:
- urging an update,
- refreshing the lite game,
- collecting the game,
- following the author,
- reporting share results,
- pushing login info,
- pausing the game.

The web page depends on the callback names and values it receives (`collectedBack`, `attentionBack`, `shareback`, `setLoginInfo`, `gamePause`), so none of these may change.

This presenter drives a lite game inside a web view. It calls `AppServices.getGameService()` to urge an update, to fetch the lite game, and to collect the game with type 1. It calls the account service to follow an author. It answers the page through `getView().callJavascript(...)` with fixed callback names and a 1/-1 (or 1/0) result, except `setLoginInfo`, which passes `AccountManager.getTokenJson()`. Each service result is consumed by passing an `ErrorHandlingObserver` to `.observe(...)`. The service layer has moved to new method names and plain `subscribe`, so these call sites are stale.

The mapping follows the other presenters being brought in line:
- `collectGame` becomes `fetchUserLevel` with the same string id and type arguments. `LiteGameDetailPresenter` makes the same switch.
- `urgeUpdate` becomes `fetchPayload`.
- `fetchLiteGame` and `getAttentionItem` keep their names, and only the consumption call changes.
- On the view side, `callJavascript` becomes `callJs` with the same two arguments.

The names `fetchPayload` and `fetchUserLevel` are unclear for what they do here. Before I rely on them, I want to confirm they really hit the urge-update and collect endpoints and still return `Object` and `ExpReward`.

I could keep the old names alive as thin aliases in the service and view interfaces. That would leave two names for one operation, and the other presenters are already migrating. So I rename at the call sites and leave the observers' bodies alone.

The main risk is in replacing `observe` with `subscribe`. If `observe` applied something extra, such as switching results to the main thread or tying the subscription to the presenter's lifetime, a bare `subscribe` would drop it. The callbacks here show toasts, call into the view and post `PageState` on `EventBus2`, so thread delivery matters. I still need to check whether the service observables already apply schedulers before returning, and whether these subscriptions should be registered the way `GameDetailPresenter` uses `addDisposable`.

The edge cases are all behavioural and should be unaffected:
- The `isFirstRun()` guard still suppresses `collectedBack` and `attentionBack` on the first run.
- `shareback` is sent only when `getModel().isWaitingForShare()` is true, and that flag is cleared first.
- `setLoginInfo` is skipped when `AccountManager` reports no login.
- `gamePause` maps the flag to 1 or 0.
- On a follow error, `attentionAuthor` calls `super.onApiError` before toasting. For collect and urge-update, I need to keep whatever each `onApiError` does today.

Besides this file, the view contract must expose `callJs`, and the game service must offer the renamed methods. Other files not in this set may still call `callJavascript` or `observe`, so I'll search for them.

A test should fake the game and account services and the view, then assert the bridge calls for each path:
- A collect success sends `collectedBack` with 1 and posts a `PageState` for the game id. A collect error sends -1 with the message toasted. Neither fires on first run.
- A follow success or failure sends `attentionBack` with 1 or -1.
- A `ShareOutcome` sends `shareback` only once while waiting.
- A `ToggleFlag` sends `gamePause` with 1 or 0.
- `collectGame` requests type 1, and `fetchLiteGame` is passed `true`.